Following or unfollowing a page from the EvtaRia page list has no test, so nothing protects it. Tapping the toggle on a row should subscribe or unsubscribe the user on the server, and the row should then show the new state. Mandatory pages must never be unfollowed from the list. Without a test, a change here could silently break what users follow.

EvtaRiaViewModelTest already checks the paging side of the list. It fills the backend with pages, calls loadAround(11), waits for 15 rows and compares their display names. Nothing checks the follow toggle that ToggleEvtaRiaCoroutine runs for a row. I want a test that goes through the view model and checks the backend's subscriptionsOf(net.userId), because the server's state is what matters to the user.

The test puts two pages, p1 and p2, on the backend, builds viewModel("ALL"), observes it and waits for two rows. Since the toggle is a suspend call, I use runBlocking. After the first toggle of p1, the backend should hold exactly {p1}. Before toggling again I wait until the row reports subscribed == true. Otherwise the second toggle would read a stale row and subscribe again instead of unsubscribing. After the second toggle the set should be empty. For the mandatory case, the simplest route is to pass p2 through copy(isMandatory = true), since the backend pages here carry only an id and a displayName. The subscriptions should then stay empty. I look up rows by id on every step rather than keeping the first instances, so each toggle sees the current state.